The ranking share preview's top bar is built as a private class that poses as a composable lambda. This is awkward to read, can't be reused or previewed, and can't be called from other files in the module. It should become an ordinary composable with the same close and save behaviour.

Today the top bar is a private class that holds the back dispatcher, the imageReady and imageBitmap states, a coroutine scope and the CaptureController. It implements @Composable () -> Unit, and its invoke draws a CenterAlignedTopAppBar. Per the doc comment, close goes back through the dispatcher and save captures the content into imageBitmap. A class standing in for a lambda hides that this is just UI, and being private keeps it out of reach of the surrounding ranking share code. I'll turn it into an internal @Composable function with the same parameters and move the opt-in and @Composable annotations onto it.

To leave the bar's body untouched I'll wrap it in run, which keeps the indentation. I need to make sure the closing braces still match. Every place that constructed the class and handed the instance over as a topBar slot probably needs to become a lambda that calls the function. Those call sites still need a look. A test should pin down that close triggers the back dispatcher and that save fills imageBitmap from the capture, the same as before.